In the add-round patient list, patient detail rows can show another patient's data. When rows are reused while scrolling, a late details response for the patient the row used to show still updates it. The grid visibility and detail fields then change for the wrong patient. Each row should only ever be updated with details for the patient it currently displays.

Right now `convert` sets the medical id text and then starts an asynchronous details request. Its callback closes over `helper` and `item`. Holders are recycled, so when the response arrives `helper` may already be bound to a different `WaitRoundsPatientInfo`. Both `onError` and `onSuccess` still touch the views unconditionally. `onError` hides `item_rounds_mould_medical_gv`. `onSuccess` makes the grid visible and calls `bindDetailView`. That is the stale-write bug.

I'll record which medical id a row is bound to by keying a tag on `helper.itemView` with `R.id.item_rounds_mould_medical_id`. Each callback compares `Integer.valueOf(item.getMedicalId())` against that tag and returns early if they differ. The tag has to be set on every bind so that a rebind overwrites it. The boxed comparison assumes `getMedicalId()` returns an int, which I should confirm.

In `onSuccess`, `detailsCache.put` stays before the check. A stale response is still valid data, and the cached entry is probably reused via `getMedicalDetails` when that patient is bound again. `super.onError` also stays first.

A test should rebind one holder to a second patient before the first callback fires. It should then assert that the first patient's success or error leaves the row alone while still filling the cache.